Two problems. First, CT-e OS cancel files dropped in the working folder are never processed. CT-e OS is cancelled only by event, and the cancel files use the event layout, but nothing consumes the CT-e OS cancel queue. Second, the cleanup of stale NF-e resend files at startup does not match the real resend file names. Both should work, so that cancellations get a return and old resend files are cleared.

In the CT-e OS startup block of Main, I start consumer threads for the event buffer and for averbação. No thread is started for cancellation. So whatever the producer puts into bufferCancel for CT-e OS is never taken off. I don't want a separate cancel consumer, because CT-e OS has no cancel service of its own and cancels only by event. The producer now parses the CT-e OS cancel file with the CT-e OS event parser. So I'll start getThreadsCancelamento() ConsumidorEvento instances on executorCancelamento, reading from bufferCancel. They get the same data folders, ports and paramCTEOS as the event consumers. That keeps cancellation on its own executor and thread count, with the event logic reused.

The NF-e job deletes resend files matching "NFE_ENVI_" plus \d{9} plus ".REE" before it starts the ConsumidorReenvio threads. That pattern doesn't match the names that are actually written, which probably carry ten digits. I should check the code that writes the .REE files to confirm ten is right. Then I'll change the pattern to \d{10}.

A test should put a CT-e OS cancel file, in event layout, after an authorised CT-e OS and wait for its return file. Leftover .REE files with the ten-digit names should be gone once the NF-e job starts.